When the add-device screen is recreated, for example after the phone is rotated, the product list comes back wrong. The restored product-list fragment is not replaced: a second one is stacked on top of it, so two product lists sit in the same screen. The recreated screen should show exactly one product list, with the same products loaded as before. This matters because the user can see or touch the stale copy. A test should guard the behaviour.

ActivityAddDevice shows a category list (rv_category) and a product list. The product list lives in a FragmentProductList held by the activity's support fragment manager. When the activity is recreated, the fragment manager restores the fragments it already held. The activity probably then adds a fresh FragmentProductList during setup without checking for the restored one. The result is two instances, one drawn over the other.

The fix belongs in the activity code that puts the product list in place. The clean way is to replace whatever fragment is restored in that container instead of adding a new one. Skipping the insert whenever savedInstanceState is non-null would also work. The test comment says the restored list should be "replaced, not covered by a second one", so I will go with replace. That way the list is rebuilt through the normal load path and reattaches to the current category. I still need to check how the activity selects the first category after recreation. The fresh fragment has to load the same products, or the screen will be empty.

For the test, I extend productListByCategoryAndPick rather than writing a new one. I keep the ActivityController from building the activity, and after the existing flow I call recreate(). I then wait until products(turned) reports 8 items. Finally I assert that the fragment manager holds exactly one FragmentProductList, counted with a stream filter. Counting instances pins down the duplication directly, and the item count confirms the remaining list is actually populated.